The channels screen builds its inner adapter and holder with the awkward qualified form "this.new ChannelAdapter()" and "NChannelsActivity.this.new ChannelHolder(view)", and creates its channel list as a raw ArrayList. That makes the code harder to read and draws unchecked-type warnings. It should be tidied to plain, idiomatic Java, with behaviour left exactly as it is.

In onCreate, NChannelsActivity creates channelAdapter as "this.new ChannelAdapter()" and sets channels to a raw "new ArrayList()". ChannelAdapter.createHolder returns "NChannelsActivity.this.new ChannelHolder(view)". The qualified "outer.new" form is only needed when no enclosing instance is implicitly in scope. Here the creation happens inside an instance method of the activity or inside its inner adapter, so I expect the enclosing NChannelsActivity instance to be picked up implicitly. I should confirm that ChannelAdapter and ChannelHolder really are inner classes of NChannelsActivity, which their qualified names suggest. The raw ArrayList is what causes the unchecked warning. The diamond form lets the compiler infer the element type from the declared type of channels.

I am not going to restructure the classes, for example by making them static nested classes, because that is a bigger change than this cleanup. MasterActivity has the same pattern, with raw ArrayList and HashSet and a qualified CategoryHolder creation, so I am fixing it the same way. None of this changes runtime behaviour. A build without the unchecked warnings and a quick check that the channel grid still fills up is enough.